The screen activity's progress code has clutter: a stray comment that only restates the listener's type name, and a redundant double cast on `available` in the fraction calculation. We want it tidied so it reads cleanly, with the displayed percentage unchanged. Related progress classes should get the same tidying.

In the shred progress update, `fraction` is computed as `(double)written / (double)available`. Once `written` is cast to double, Java promotes `available` to double anyway, so the second cast does nothing. Dropping it keeps the same floating-point division and the same result. That includes the case where `available` is zero, which still gives infinity or NaN just as it does today. The comment above `spinnerListener` only repeats the interface name already written on the next line, so it can go. I'm keeping the cast on `written`. Removing both casts would probably turn this into integer division and break the percentage, so exactly one operand must stay double.

The same redundant-cast pattern appears in the progress helpers, in the divisions and multiplications of `ShredTask`, `ProgressTimer` and `ShredWorker`. I'll clean those up together. In each case I need to check that one operand is still double, so none of them silently becomes integer math. No test needs to change. A check that `updatePercent` still receives a fractional value such as 0.5 for half-written space would guard against that slip.